The ordering and login screens talk to their observable state and view models through cryptic one-letter calls such as `b(...)` and `a(...)`. Nobody reading the code can tell which calls update a value immediately and which post it for later, or how a view model is obtained. We want these flows written against the standard, readable lifecycle API, with behaviour unchanged.

Today `startOrder` sets `permissionRequired` with `b`: TRUE when the location checker is offline or not ready, otherwise FALSE followed by `fetchLocation`. `fetchLocation` uses `b` to set `loading` and the "Getting location..." status message, and uses it again for "Sending request..." inside the location callback. The ride service callbacks report `success` and `failure` with `a`. From how they are used, `b` is the immediate setter and `a` is the deferred, thread-safe post. So I map `b` to `setValue` and `a` to `postValue` rather than making everything one or the other. Switching everything to `postValue` would make the loading flag and status updates asynchronous and could merge rapid updates. The ride service callbacks probably arrive off the main thread, so they need the post. I should still check that the location provider calls back on the main thread, because `setValue` there would throw otherwise.

The same renaming runs through the login view model and dialog: field types, base classes, `observe` for registering observers, and `ViewModelProviders.of(...).get(...)`. Any remaining imports in this file probably need the same treatment. The unlogged StringBuilder in `onError` is outside this task. A test using an instant task executor should pin down:
- TRUE on `permissionRequired` when offline or not ready;
- FALSE followed by loading TRUE and the status messages in order otherwise;
- `success` or `failure` becoming TRUE from the ride callbacks.